Three sign-in journey tests each repeat the same steps to get from the landing page to the code-entry screen: wait for the welcome text, choose to continue with a phone number, type the local number, continue and wait for the code screen. The copies have already drifted, since one of them never waits for the code screen before moving on. I want those steps written once, so every test reaches the code screen the same way and a change to the landing flow only has to be made in one place.

In SignInJourneyTest, the wrong-code test, the test run inside launchApp().use, and resendOpensWhenTheCountdownEndsAndTheNewCodeSignsIn all repeat the same sequence: waitForText("Welcome, driver!"), a click on "Continue with phone number", typing the number into "Phone number", a click on "Continue". The first two then wait for "Verify". The resend test skips that wait and goes straight to waiting for "Resend code in 30 s". Each test then calls codeSentTo with the number prefixed by +213, so the number typed on the landing page is always the local part.

I'll pull the sequence into one private helper in the test class, requestCodeFromTheLandingPage(number), that ends with the "Verify" wait, and call it from all three tests. A shared helper fits here because the steps are fixed UI navigation and only the number changes. I keep codeSentTo and the +213 prefix in the tests themselves, because each test uses the code differently (a wrong code, the right one, a resent one). The helper's comment will say the number is passed without its +213, so nobody passes the full international form.

The one change in behaviour is that the resend test now also waits for "Verify" before it checks the countdown text. That should only make it steadier, since it now reaches a known screen first. If the extra wait ever let the countdown move past 30 s before the check ran, the substring match on "Resend code in 30 s" would fail, but that wait should normally return at once. No production code changes. The existing assertions, "Dashboard" for the signed-in flow and "Personal Information" after resend, still show that the shared path reaches the code screen.